In the audience live room, the guild button (tvGuild) does nothing when tapped. Viewers cannot see their guilds or the rooms that are live in them, and they cannot move from the current room to a guild room. Tapping the button should open the guild drawer. Choosing a room there should take the viewer into that room and out of the one they were in.

LiveAudienceActivity hooks up listeners for gift, title change and red envelope in its setup, but tvGuild has none. LiveFamilyDialogFragment already exists and can list guilds and their live rooms. On a switch it needs to know which room it was opened from so it can leave that room, and it also needs that room's liveType. The fragment is now going to read currentRoomId, sourceType and mode from its arguments. So this activity only has to add the listener and open the dialog with a Bundle carrying room.roomId and room.liveType. I follow the same pattern as showGiftSheet: build the Bundle, create the fragment, and show it under a tag matching its class name so tests can find it. I leave mode unset. getInt returns 0 in that case, which is probably the audience default, but I should check that against the fragment. Leaving the old room and finishing this activity happen inside the dialog's flow, not here.

A test should open the room as audience, tap tvGuild, and wait for the room list to fill. It then taps the second room and confirms the prompt. After that it should check four things: the first activity finishes, the new room shows the peer anchor, RoomState.roomId becomes the peer's room, and the viewer is no longer in the first room's viewer list.